Across the player code, the seek bar, toggle and seek handlers hold their observable state as fields typed with the unclear name g1.z0_2. The constructors and fields should instead use Compose's MutableState type, so readers and callers can see what these handlers take and change.

SeekBarPointerHandler captures a duration, a PlayerState and three state holders, $value, $view and $wasPlaying, all typed as g1.z0_2. At the call sites in sibling classes, such as SeekDragHandler, these same holders are used through setValue. That makes g1.z0_2 most likely Compose's MutableState under an unclear name. The unclear type hides what the handler does, and it spreads to every class that builds or passes these holders. I want to change only the declared types and add the androidx.compose.runtime.MutableState import. The constructor order and field assignments stay as they are.

A local alias would hide the type in one file, but the other files would still be out of step. So I'm doing the same swap across the whole player group: SeekDragHandler, ToggleAction, ForwardSeekAction, PropertyChangeRunnable, ControlsToggleHandler, DeferredAction2 and SliderAction. I still need to confirm that nothing depends on methods other than those on MutableState, and that every caller passes MutableState instances. A compile of the module plus an existing seek-drag test should show nothing has changed in behaviour.